The string-building helper class `rc0` has an opaque name, so call sites like the HSL range-check message in `ResponseHelpers` are hard to read. Callers should use a helper with a descriptive name instead. Produced strings must not change.

In `ResponseHelpers`, an out-of-range HSL input (including NaN) is reported through `fo2.a`. The message is built by `rc0.q("HSL (", hue, ", ", saturation, ", ")`, which returns a builder. Lightness and the text ") must be in range (0..360, 0..1, 0..1)" are then appended to it. The name `rc0` tells a reader nothing. The same helper is used elsewhere too: `rc0.l` builds the "Unexpected end of input" text in `ValueSupplier3`, and `rc0.h` builds the pulse text in `SectionListLambda`. I am moving these helpers onto a named class, `HashMath`, with descriptive method names. Here the call becomes `HashMath.startString`.

This is a rename only. The arguments, the appended pieces and the condition stay the same, so the message is unchanged. I still need to check that `startString` formats floats exactly as `rc0.q` did. I also need to update every other `rc0` caller and its import, and confirm that `HashMath` is reachable from this package. A test should check the exact message text for an out-of-range value, such as a hue of 361.